CustomerManagementItemView sets its backgrounds through an opaque utilcode helper, `w.a`. Nobody can tell what that call does without digging into it. The drawable lookups should go through the library's readable, public API so the view is easier to understand and keep working as the codebase moves off such names.

Today `applyBackground()` assigns `w.a(2131232301)` to both `llContainer` and `llCustomerManagementContainer`. It imports `com.blankj.utilcode.util.w` only for that call. Other views use the same `w.a` pattern with `R.drawable` and `R.color` ids, and their replacement is `ResourceUtils.getDrawable`, so the helper is the drawable lookup. I'll import `ResourceUtils` in place of `w` and call `ResourceUtils.getDrawable` with the same id. This keeps the behaviour and just makes the intent readable.

Replacing the raw integer 2131232301 with an `R.drawable` name would also help. But I can't tell from here which resource it is, so I'll leave the numeric id as it is and not guess. Other views have already had the same rename for their own `w`, `b0`, `c0`, `z`, `h` and `i` calls, so this view shouldn't keep mixed naming. A test or a visual check should confirm that both containers still get the same drawable after `applyBackground()` runs.